Fixers currently report their messages and progress through a reporter type of their own, separate from the progress reporter that drawing loading uses. Fixers should use that same ProgressReporter, so one receiver handles both loading and repair without an adapter, and messages and progress look the same everywhere.

In EmptyNameFixer, fix takes a Reporter. It calls report for each renamed empty name, passing the message key "msgFixedEmptyName", the description and the new name. It calls progress(++done, size) once per entry, so the count ends at size. The Fixer interface is moving its fix signature to ProgressReporter, the type that DrawingLoader and DwgImporter now take. This class has to follow, or it no longer compiles as an override. The mapping is direct: report becomes notifyInfo with the same key and arguments, and progress becomes setProgressFraction with the same numerator and denominator.

I am keeping the behaviour as it is. Progress still advances for every entry, not only the renamed ones, and the Tally return stays the same. NestingFixer already has the same change; any other Fixer implementations and callers that still pass a Reporter still need a look. A test should check that every renamed entry produces exactly one notifyInfo with "msgFixedEmptyName", and that the last setProgressFraction call is (size, size).